The personal center screen has entries for sending notices, voting and settings, but there is no way to reach the field-work ("外勤") log screen from it. Staff who work off-site need a quick entry point there to record their out-of-office plan logs. Add a tappable row to the personal center that opens the field-work log screen. If the user is not logged in, the row should take them to the login screen, as the other protected entries do.

The activity looks up its row layouts with findViewById in the init code and attaches click listeners to them. The settings row, for example, starts its screen with startActivityForResult and then calls overridePendingTransition on getParent() with in_from_right/out_to_left. The layout probably already has, or needs, a RelativeLayout with id layout_addoutlog for the new field-work log row. I still need to check that the XML defines it, because otherwise findViewById returns null and setting the listener crashes.

I'll add a field m_layoutAddOutLog next to the other row fields and bind it with the other rows. Its listener builds an Intent for AddOutPlanLogActivity. If m_app.IsLogin() is false, it replaces that Intent with one for Login carrying the extra "mark" = "login". That is the same gating pattern I'd expect the other login-gated rows to use. Since this activity runs inside a parent container, I launch through getParent().startActivity and apply the same slide transition on the parent, so it matches the neighbouring rows. The log screen doesn't return a result to this activity, so a plain startActivity is enough and startActivityForResult isn't needed.

AddOutPlanLogActivity must exist and be declared in the manifest. A test should check two things. A logged-in tap opens AddOutPlanLogActivity. A logged-out tap opens Login with mark="login".